A question in play does not really hang on the player's answer. In the classic game, whether the turn goes on seems to follow the dice, and tests have to seed the random source to get a wrong or right outcome. The grid game's question does not wait for a pick at all. Effect timers count ticks where seconds are meant, and a grid piece does not stand on the place it holds. The wanted behaviour is this:

- The number keys 1 to 3 pick an answer directly.
- A right pick wins the place and the same player goes on. A wrong pick passes the turn, and so does a question left to run out.
- A grid question waits its few seconds for a pick.
- The piece moves to the centre of its key.
- A game answered right throughout wins every place and ends.

Today `playTo` can only answer wrong: at a type 4 entry it presses LEFT until the selection leaves `game.turn.selection`, then RIGHT. Anything else depends on `LayoutUtil.random.setSeed`. The classic test uses seed 0 for "a dice for which the first answer is wrong", and the listing test in PageTest uses seed 1 for a right one. The grid test's expected states go from 26 straight to 0, so its question state neither waits nor shows a pick. The timer test drives actor 7 with four `passTime(50)` steps after the first, calling that five ticks. The counter is clearly meant to run for seconds.

The cause is spread across several places. `setFlag` stores `limit` as given, so a limit of 6 means 6 of whatever the counter counts. I scale it to milliseconds, since the counter counts milliseconds from its queue offset. A grid question, kind 26, should then wait 4 to 6 seconds. `roll` for a question state marks the match false on entry, so a question that runs out unanswered counts as wrong without any special timeout path. Each slot's `stats.values` becomes the list of places 0 to 5 that the participant plays for, so right answers can win them. Kind 24 still reads the third value as steps. `layoutSlot` places the tile at the centre of the slot's key, from the loader's `centreOf`, offset by order. Before, it went along the top row.

There are edge cases. Once every place is won, kind 20 rolls over no values. `roll(min, max)` would then call `nextInt` with zero or less, so it returns `min` when `max < min`. The centre is packed with x in the high half and y in the low short, so tests must compare `centre >> 16` and `(short) centre`. The grid game-over test used to reach the end with all places used. It now needs a matched item (`menu.items[9].matched`) to stand as the last right answer, and the classic "counts the game" half moves into a real played-out game.

In the tests, `playTo` gains a `right` flag. It answers through a small helper that presses `KEY_NUM1 + answer`, and it treats type 26 like type 4. The loop bound rises from 3000 to 30000 because waiting questions take many more ticks. Seeds go away where the pick now decides the outcome, and the PageTest callers pass true or false to match what they need. The timer test passes 4950 ms in one step.

I prefer driving outcomes by key over seeding. Seeds tie tests to the random sequence, and they hid the fact that the pick did nothing. Relying on the match being cleared on entry also keeps timeout handling inside the existing state machine, with no separate branch.

The tests should pin down several things:
- In the classic game, a right pick shows the "Right" label on the command bar and keeps `game.current` at 0 with the place used.
- Kind 6 shows the pick as primary and the right answer as secondary frame.
- A wrong pick passes the turn to player 1 and closes the first round on the result panel.
- A classic game answered right ends with the slot done, key 0, and the metrics totals up by one, and the handover after it closes the menu.
- A grid question is still at kind 26 after 3 seconds and takes a key pick.
- The grid piece moves onto its key's centre.
- A grid question left 6 seconds stays unlocked and passes the turn.
- The exact state sequences for both games.